If start() is called on the IjkPlayer before the media has finished preparing, playback never begins. The request is lost, and the video sits prepared but idle until start() is called again. A start request made early should still be honoured once the player is prepared and the surface has a valid size. A later resize must still never restart or resume a paused video.

Today the prepared callback calls start() only when mTargetState is 0. The surface-change handler does the same: it treats the state as valid only when mTargetState == 0, and only then does it start playback once the size matches. Calling start() before preparation finishes sets the target to 3. From then on both paths refuse to start, so an early start request is silently dropped. The existing comment states the intent: target 3 or 4 means "already started or paused", so a resize should not resume. That assumption only holds if start actually happened.

In the prepared callback I will also accept target 3, in both the wait-for-resize branch and the no-video-size branch. In the surface-change handler I need more care, because target 3 alone cannot tell "asked before prepare" apart from "already playing". So there I will accept target 3 only when mCurrentState is 2, which is prepared but not yet started. After a real start or pause the current state is 3 or 4, so the resize guard still holds. I will update the comment to match. A test should show that start() before prepare leads to playback. It should also show that a resize while playing or paused does not call start() again.